Attribution callbacks fire on every app open, and they can hand a missing deep link to the registry. Right now that can overwrite or re-deliver a link that was already handled. Deep links from attribution should be delivered as one-time events, not stored as persistent state. Exceptions raised while starting the tracker should go through the same reporting path the deep-link handling uses. The AppsFlyer UID getter should return an empty string when the SDK has no id yet, instead of passing a null through a non-null String.

Right now both onAppOpenAttribution and onConversionDataSuccess (the latter only when is_first_launch is true) call DeepLinkRegistry.update with the result of extractDeepLink. The comment admits that onAppOpenAttribution runs on every open and may pass null. Treating the value as stored state means a later open can clear or replay the link. I want event semantics, where a link is consumed once. I'll use the registry's event-style update, updateEvent, and keep the same key and arguments, so the call sites change very little. I still need to check that updateEvent exists in DeepLinkRegistry with the same signature, and decide how it treats a null link. Probably it should not emit anything for null.

In the init block, the catch currently calls e.reportException(). I'll route it through DeepLinkHandler.reportException(e) so SDK start failures are reported the same way deep-link errors are. I need to confirm that this method exists and that it accepts any Exception.

getAppsFlyerUID can return null before the SDK has produced an id. The function promises a non-null String, so I'll coalesce null to "" and update the doc comment to match. A test should check that a null UID gives an empty string. It should also check that an app-open callback without a link does not wipe a deep link already delivered, and that a first-launch conversion delivers its link exactly once.